The order-finishing broadcast action and the intent extra keys are typed as raw string literals in many places: the search screen, the order list fragment, the adapters and the print screen. A single typo would quietly break order refresh or lose data passed between screens. Every sender and receiver should take these names from one shared definition, so they cannot drift apart.

Right now ActivitySearch registers receiverFinishOrderRefresh on the literal "action_finishorder_authcode". Its onReceive reads "intentkey_Boolean_ordersrefresh" and starts a refresh only when that extra is null. onToFinishOrder fills the intent with "intentkey_o_order", "intentkey_int_orderstatusid" and "intentkey_string_treefunname". The same strings appear again, typed by hand, in OrderListFragment, ActivityPrint, ListOrderAdapter and ListOrderRoomAdapter. Nothing forces the copies to match. The receiver's null check depends on ListOrderAdapter spelling the refresh key exactly the same way. If one spelling slips, no error is raised, because the extra simply reads as missing.

ActivityFinishOrder is the screen that owns these keys and this action, so the public constants belong there. I point every caller at them instead of creating a separate constants holder. ActivityMain and ActivityPrint get their own keys in the same way, and SPJson gets the store-info key. The constant values have to stay byte-for-byte equal to today's literals. Otherwise receivers registered elsewhere, or extras read by code I haven't changed, stop matching. That includes the "True" payload and the null-means-refresh meaning. Callers refer to ActivityFinishOrder, not the generated ActivityFinishOrder_, so files that only import the underscore class need an extra import. A test should check that each constant equals its old literal. It should also check that a finish-order broadcast sent without the refresh extra still triggers startRefresh in the search screen, and that one sent with the extra does not.